The dialog-width code in AlertUtils uses the one-letter locals `d` and `p` for the screen display and the window attributes. That makes the sizing step hard to read at a glance. Give them descriptive names, and leave the dialog's behaviour and width exactly as they are.

After `alertDialog!!.show()`, the code reads `windowManager.defaultDisplay` into `d` and the dialog window's `attributes` into `p`. It sets `p.width` to 0.72 of `d.width`, converted with `toInt()`, and assigns `p` back to the window. The logic is fine. The only problem is that `d` and `p` say nothing about what they hold, and the reader has to lean on the Chinese comments to follow it. I'll rename them to `display` and `params`.

This is a rename and nothing else. I'm keeping the deprecated `defaultDisplay` and `width` calls and the 0.72 factor as they are. The comments stay too, and so does the ordering after `show()`, which the explanation above it depends on. Both variables are local to this block, so no other code needs to change. A test would only need to confirm that the dialog width still equals `(screenWidth * 0.72).toInt()`, for example 777 on a 1080 px screen.